Shake-to-skip only works after the player screen is resumed onto a song that is already playing. On a fresh launch with nothing playing, shaking does nothing until that happens. It should work as soon as the current song is loaded. Separately, the song model's generic name and its "album id" field, which is really only used to look up cover art, are confusing. The banner ad helper's name also does not say what kind of ad it serves. These names are now spreading into the new playlist screens, so the main player screen needs to use clearer names in step with them.

Right now the main player screen builds its song list from a cursor. Each row becomes a Song object with title, artist, path, display name, duration, albumIdNumber, albumId and album. The same values are passed to databaseHelper.insertSongData, and the object is appended to both songs and allSongs on GlobalClass. Elsewhere the screen casts entries of songs back to Song to read title and artist: when matching a song by name, when filling the service intent in onPause, and when updating the title and artist views. It also parses albumId with Long.parseLong to feed loadAlbumArt. Ads are set up in initAds by hiding the AdView and wrapping it in an AdHelper.

The naming problem is that albumId holds the "album_id" column, yet its only real use here is the art lookup and the insertSongData call. A separate albumIdNumber already carries the integer form, so the two fields look redundant and misleading. The new playlist screens (the playlist list, the detail page and the add-to-playlist dialog) are being written against SongInfo, with coverArtId as the field passed to insertPlaylistSong, and against BannerAdHelper. This screen has to follow, or the project will not compile once the old types go. So the change here is mostly mechanical. I switch the import and field type to BannerAdHelper, construct Song objects as SongInfo, assign the "album_id" column to coverArtId, pass coverArtId into insertSongData, and change every cast and the loadAlbumArt argument to match. albumIdNumber keeps its current meaning. I leave it alone rather than folding it in, because other code probably still reads it and that needs a look.

An alternative is to keep Song as an alias or subclass so the old casts keep working. But the collections on GlobalClass probably hold a single element type. A mix of old and new types would make every cast a possible ClassCastException, so a clean rename across all callers is safer. The casts themselves stay. Removing them depends on how GlobalClass declares songs, and the playlist code reads .title directly off songs.get(...), which suggests it may already be typed. That is worth checking, but it is not needed for this change.

Shake-to-skip is the behavioural part. In onResume, pendingAutoNext is only set inside the branch taken when mediaPlayer is non-null and playing. A user who opens the app and has not started playback never gets it set. The fix belongs in SongLoaderTask: it should set pendingAutoNext once the current song has loaded, so the flag is armed even when nothing plays. That code needs checking when I make the edit. In this file I only rewrite the comment in onResume so it no longer claims the flag is set on that path alone.

Edge cases stay as they are. The title and artist update still requires a non-empty list and an in-range currentIndex. Long.parseLong still throws if coverArtId is null or not numeric, which can happen if "album_id" is missing from the cursor, because getColumnIndex would then return -1. The name-matching loop still plays every match in turn when titles repeat. I am not fixing those here, and the comments describing them should stay accurate after the rename.

For tests, I want the loader populating coverArtId from "album_id" and the database receiving that same value. The displayed title and artist and the album art lookup should use the entry at currentIndex. The service intent extras in onPause should come from the current song. A shake before any playback starts should skip once the song list has loaded, and that check needs to sit alongside the existing resume-while-playing case.